The API wrapper methods have generic, misleading names. For example, AccountApi's getAccountById actually fetches a page of booking history, and getAccountInfo fetches a single booking. Callers such as the booking history screen read as if they touch accounts. Methods should be named for what their endpoints really do so the code is understandable and maintainable.

BookingHistoryFragment loads pages of past bookings by calling AccountApi.getAccountById(pageNumber, …). Its second call, which sends a JSONObject holding the booking id under an empty key, goes through getAccountInfo and gets back a Ride. Neither name matches the endpoint. getAccountById even takes a page number, not an id. The same problem runs through UserApi, ItemApi and CatalogApi, where postUser is really login, for instance.

I'm renaming the methods in place, together with their doc comments and local variable names. I'm not adding new wrappers or deprecated aliases, because these methods only have in-project callers. The callback interfaces keep their existing names, AccountByIdCallback and AccountInfoCallback, so the rename stays focused on the methods. Every caller has to switch over in the same change, including this fragment, HomeHarness, AccountScreensTest and UserApiTest, plus probably other screens I still need to check. The request construction is left untouched. A test that invokes each renamed method other than cancelBooking and rateBooking and expects onFailure when the server can't be reached confirms the rename didn't change wiring or behaviour.